The app's WeChat sharing and login code is written against classes and fields with unclear one-letter names (b.d.b.a.d.e, req.c, req.d, api.a(...)). That makes the share and login paths in AppActivity hard to read and review, and the tests depend on extra fields of that api object (a `requests` list and an `appId`). The wanted outcome is for the app to use the standard WeChat OpenSDK (com.tencent.mm.opensdk) for sharing web pages and images and for login. The existing tests must still confirm what each share and login request contains.

Today AppActivity keeps a static `api` of type b_2, created in onCreate with b.d.b.a.f.e.b(this, "YOUR_WECHAT_APP_ID", true) and then registered with api.c(...). sharePicture builds an `i` from the bitmap and puts it in a `j` message through field `e`. It sets the thumbnail bytes on `d`, wraps the message in a b.d.b.a.d.e request with transaction `a`, message `c` and scene `d` (1 for Moments when id is 2, otherwise 0), and sends it with api.a(req). Login builds a b.d.b.a.d.c with scope in `c` and state in `d`. share() builds an `l` web page in the same way. None of these names say what they are.

The OpenSDK has a readable type for each of these, and I map them one to one. The `i` object becomes WXImageObject, `j` becomes WXMediaMessage (mediaObject, thumbData), `l` becomes WXWebpageObject, the `e` request becomes SendMessageToWX.Req (transaction, message, scene), and the `c` request becomes SendAuth.Req (scope, state). The magic scene numbers become WXSceneTimeline and WXSceneSession. The api becomes IWXAPI, created by WXAPIFactory.createWXAPI and registered with registerApp, and sends go through sendReq. Behaviour should not change: same app id, same scope "snsapi_userinfo", same state string, same transaction tags.

The tests are the harder part. They read AppActivity.api.requests and AppStartTest reads api.appId, but IWXAPI is an interface with neither. WeChat is not installed under Robolectric, so the real sendReq probably just fails and records nothing. A hand-written IWXAPI implementation would mean stubbing every method of an SDK interface and keeping up with it. A java.lang.reflect.Proxy is much smaller. Each test swaps AppActivity.api for a proxy whose handler appends the BaseReq to a list when the method is sendReq, and returns that boolean. One limit: the handler returns a boolean for every method. That is fine for boolean and void methods but would break for anything returning another type, such as an int. The app probably calls only sendReq on these paths, but that still needs a look.

Timing matters. onCreate assigns `api`, so the recorder has to go in after the activity is set up, at the start of each WeChat test, not as a field initialiser. thirdShareImage downloads the image before sharing, and the test polls with idle until the list is non-empty. The send may come from another thread than the test, so I use a CopyOnWriteArrayList.

The tests should pin down real content, not just that something was sent. For thirdShare, the request is a SendMessageToWX.Req whose mediaObject is a WXWebpageObject with the given url. The title is "小明赚零花钱啦" and the description is the fixed promo text. The scene is WXSceneSession, and the thumbnail decodes to width 120. For thirdShareImage, the WXImageObject data decodes to width 120, the thumbnail is 150 by 150, and the scene is WXSceneSession. For login, the last request is a SendAuth.Req with scope "snsapi_userinfo", and the existing sendCode/callWeiXinLogin checks stay as they are. Asserting the scene by constant rather than 0 keeps the tests readable.

Other work follows. AppStartTest can no longer read appId, so the most it can honestly assert is that api is not null after startup. share() needs the same conversion as sharePicture. Any WeChat callback activity or other code that still uses the old b.d.b.a classes probably has to move too, and the build needs the OpenSDK dependency. I still need to check both.